The continuation classes in app.billing re-enter repository methods whose names (queryProducts, connect, refresh, processSku, handleSubscriptions) don't say what they do, and they accept a continuation of an unclear type. Readable, descriptive names and the standard Kotlin continuation type are wanted so the billing code can be followed and maintained.

Today ProductsContinuation stores the resumed value in result, sets the top bit of label, and re-enters this$0.queryProducts(null, false, this). Its constructor takes a d9.d_2, a type whose meaning is unclear, and hands it to the f9.c_2 superclass. The repository method is being renamed to updateUnlockedPacks, which probably better reflects its job. So this class has to call the new name, and its doc comment and inline comment have to match. The sibling continuations move the same way: ConnectContinuation to ensurePackUnlocked, RefreshContinuation to hasAdFreeEntitlement, RepositoryContinuation to syncPurchases, and SubscriptionContinuation to verifyPurchases.

For the parameter I am using kotlin.coroutines.Continuation rather than keeping d9.d_2. DispatchWrapper and PurchaseContinuation are moving to the Kotlin types (Continuation, Function1, Unit, ContinuationImpl), so this keeps the signatures consistent. I keep f9.c_2 as the superclass, but I still need to check that its constructor accepts a Continuation. The argument order and the label and result handling stay as they are. A test should check that n sets Integer.MIN_VALUE in label, stores the result, and re-enters updateUnlockedPacks with null, false and the continuation itself.